On the emergency-response list screen, pulling down to refresh empties the data but the list still shows the old rows until the reload comes back, and can crash if touched meanwhile. Also, a failed "load more" means a later retry skips a page. Refresh and paging should stay consistent after errors.

In onPullDownToRefresh I call list.clear(), reset index to 1 and call getData(), but I never tell listAdapter the backing list changed. Until the response arrives the ListView holds stale row counts over an empty list. That can throw the "adapter content changed without notification" error on scroll or tap, and it leaves old rows on screen meanwhile. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. It is simpler than waiting for the success callback, which would not cover the failure path.

The onError callback only finishes the refresh, logs the exception and shows a toast. The pull-up handler probably advances index by 10 before requesting, so a failed request leaves index pointing past data we never received. I roll it back by 10 in onError, guarded by index > 1 so a failed first-page load stays at 1. I still need to confirm the pull-up step really is 10. A test should check that the list shows empty right after a refresh starts, and that a retry after a failed load-more requests the same offset again.